Adding a homely remedy to a resident's pot breaks. The add-to-pot dialog treats every item as a repeat prescription and reads that prescription's data even when there is none. A nurse should be able to put a homely remedy in the pot and have it recorded, as with an ordinary dose.

In MedAddPotFragment, two places reach through `medication.getMedication()` without checking `isHomelyRemedy`. One is the drug-change count via `drugChangeDao.countByRepeatMedGuid`. The other is the stock-control bypass check in `onResume`, which reads `getPrescribedItem().getByPassStockControl()`. For a homely remedy the repeat medication is probably absent, so this likely throws a NullPointerException. The surrounding try only catches SQLException, so it would not absorb that. The existing comment already admits the count dereferences medication for homely remedies.

I'd rather guard both spots with `!isHomelyRemedy` than add null checks deeper in the chain. The fragment already has the flag, and a homely remedy has no drug changes or stock-take prompt tied to a repeat prescription. The count then stays at 0 for remedies. The other uses of `medication` in this fragment still need a look for the same pattern. A test should open a resident, add a homely remedy to the pot, confirm it, and assert that an administration is recorded.